Switching the language in Settings, or logging in from the Me tab, does not change the main screen until the app is started again. The tabs and pages keep the old language and keep showing visitor rows. Users expect the new language, and the account's own rows such as My invite, to appear at once without restarting.

The test for the language switch currently codes in the old behaviour. After tapping Settings, Language and confirming the dialog, it stops the AppHost, makes a new one and launches main again before checking the tab texts. Only a cold start picks up the switch, because the main screen never reacts to it. I plan to have MainCalcActivity answer event 24 (language) and event 16 (log-in) by calling recreate(). Recreating is simpler than walking every fragment to reload strings. One catch is that a recreated activity restores its pager pages from saved state, and those fragments would keep stale content. So TabbedBaseActivity passes null to super.onCreate, and the pager builds the pages anew in tab order. HomeFragment's hard-coded "全部" also has to come from R.string.all so it follows the language.

The test should stay on the same host. After confirming, I want host.settle() to return the rebuilt main screen, with no stop and relaunch. Then each pass should assert the tab labels and the Me rows in the chosen language. The method name should drop "at the next start", and the IOException clause no longer seems needed. In AccountTest, the log-in helper may now return a new MainCalcActivity instance, so it should check the class rather than the same object. It should also check that the My invite row opens without a restart.